Widget sizing code reaches its dp/px conversions through ViewBridge, a grab bag of unrelated helpers. That makes unit conversion hard to find and ties widget controllers to an unrelated class. Conversions should live in one dedicated place, and callers should use it without changing any computed size.

In BaseWidget2 the temperature text size is computed in pixels. It comes either from baseFontPx when width is not positive, or from the fitted tempFontPx otherwise. It is then turned into the value passed to setTextViewTextSize through ViewBridge.pxToDp. The same ViewBridge helpers are used across the clock, inspector and forecast controllers. I want dp/px conversion in a small dedicated class, DisplayUnits, and I am moving callers onto it. ViewBridge keeps same-named delegates, so code I don't touch still compiles. I could drop the delegates, but keeping them avoids a flag-day edit across the project.

The conversion math must stay exactly as it is, including pxToDp taking half a pixel off before dividing by density. Otherwise font sizes at breakpoints shift. At density 2, for example, 3px must still come out as 1dp. A test should pin that case and the fallback path where width is zero or negative. Other ViewBridge callers still need a look.